In the sound panels, the slider that controls the high equalizer band is named as if it were a pitch control, in both its field and its accessor. Every place that wires it up reads wrong: the "eq_high" key bindings, MIDI controller mappings and the panel constructors all ask for a "pitch" slider while building an EqSlider on band 2. Rename it so the code says what the control actually is, with no change in behaviour.

AbstractSoundPanel has eqLowSlider and eqMidSlider, but the third EQ control is called pitchSlider and is returned by getPitchSlider(). The subclasses, MixerPanel2 and DeckControlsPanel, assign an EqSlider on band 2 to it, next to the mid slider on band 1. ActionBindings binds p<deck>_eq_high_up and _down to it. The BCD2000 mapping and DeferredPlayerAction also reach it through getPitchSlider() when controlType is 2 or threeButtonMode is 0. So it really is the high-band EQ, and the name misleads anyone looking for actual pitch handling. I could keep the old getter as a deprecated alias. But getPitchSlider is final and the field is protected, so a plain rename to eqHighSlider and getEqHighSlider() is cleaner and lets the compiler find every caller.

Inside the abstract panel the field is used in reset(), stopAll(), restoreDefaults() (set to 100), refreshListeners() and the getter. Each of these keeps doing exactly what it did, only under the new name. Outside it, I need to update the subclass constructors, the MIDI mappers, the deferred action and the key bindings. Other files probably reference the name as well, so I'll let the build surface them. There is no runtime logic to test. The checks are that everything compiles and that the eq-high key and MIDI actions still move the band-2 slider.